The grid fill dialog still calls the table through the old accessor names: column lookup by name, the row count, and the untyped read and write of a cell value. The table class has moved to explicitly named, typed accessors, and the other dialogs and tools are being moved over at the same time. This dialog needs to use the same API so that it keeps compiling and keeps its nearest-point fill behaviour. Each grid row should still take the target value of the closest LAS or SHP point, and the result should still be saved under the same name.

The action handler loads a source table using the selected columns. It then takes the LAS point table and the SHP point table from the session. For every row of the source table it reads x and y, searches both point tables for the point with the smallest squared distance, and writes that point's target value into the output column. Column positions come from `columnIndex`, loop bounds from `rowCount()`, reads from `getValue`, and the write from `setValue`. The table API now uses `getColumnIndex`, `getRowCount`, and typed getters and setters such as `getDouble` and `setDouble`. BaselineDialog and GridPanelTool are being moved onto these same names. This file has to follow them, or it will fail against the updated table class.

The fix is a mechanical rename, and I am not changing the algorithm. One alternative is to keep thin compatibility aliases on the table class with the old names. That would leave two vocabularies for the same operations, and every other caller is being converted anyway, so aliases add nothing. The real decision is which typed accessor replaces the untyped `getValue` and `setValue`. Everything here is coordinate arithmetic and squared distances held in `double` locals, and the fill value is a `double`. So `getDouble` and `setDouble` fit. `getInt` would truncate coordinates, which would be wrong.

Type conversion is an edge case. If the target column in a point table, or the output column in the loaded table, is stored as an integer type, the behaviour depends on whether the typed column allows a `double` read or write across types. That still needs a look in the Column implementations. The old `getValue` probably converted silently. The new `getDouble` may either convert or throw. The handler already sits inside code that can throw, so an exception would surface rather than be swallowed. Even so, the column types involved here should be checked.

Everything else in the handler stays as it is. The `maxDistSq` starting value of 1e50 stays, as do the default `value` of 0 when no point is closer, the checks on `abort` that break each loop, and the final `saveTableAs(table, xCol)`. I am also keeping the bare `getColumnIndex(s(12))` calls whose results are thrown away. It is unclear whether they matter, perhaps as a lookup that fails if the column is missing, so I won't remove them as part of a rename. The odd mapping also stays: `xColIndex` comes from `yCol`, `yColIndex` from `zCol`, and `zColIndex` from `xCol`. That is existing behaviour and outside the scope of this change.

Beyond this file, every other caller of the old names has to be converted as well, including the files not in view, or the build breaks. I also need to confirm that DataTableImpl and the abstract DataTable declare `getColumnIndex`, `getRowCount`, `getDouble` and `setDouble` with matching signatures. I can see typed bool and int accessors on the implementation, and the double ones are probably there too.

A test should build a small source table and two point tables with known coordinates and target values. It should run the fill and assert that each output cell equals the target of the nearest point across both tables. On exact ties, the LAS point should win, because the comparison is a strict less-than and the LAS table is scanned first. A third case should give an empty point set and check that the output is 0.